In the layer options dialog, the move-up and move-down buttons crash or misbehave for survey layers, which belong to no map. The swap lookup assumes every layer has a map and reads its id, so a survey layer has nothing to compare against. Moving a survey layer should look only at other layers that are also on no map, and should never reorder it against layers on a real map. If no suitable neighbour exists, pressing the button should leave the layer's order unchanged.

Today moveLayerUp and moveLayerDown each build a query on the MapLayer dao. The query joins on the layer type and filters with eq("map_id", mapLayer.getMap().getId()), then orders by order_key to find the nearest neighbour. Moving up uses lt, descending order and a guard that keeps it away from keys of 0 or less. Moving down uses gt and ascending order. A survey layer has a null map, so getMap().getId() throws a NullPointerException. Even if the id were guarded, an equality test against null in SQL matches no rows, so the null case needs an IS NULL test.

I will move the map condition into one private helper that takes the Where from where() and returns either isNull("map_id") or eq("map_id", id), depending on whether mapLayer.getMap() is null. Both methods then chain their existing and() conditions onto the helper's result, so the rest of each query stays as it is. I prefer this to branching inside each method because the two queries would otherwise repeat the null check and could drift apart. Where has to be imported for the helper's signature. The helper throws SQLException, which the existing try blocks around these queries already deal with.

One edge case is a survey layer with no preceding layer of the same type. The query then returns no row, and I expect the existing branch to leave the order key as it is. That branch still needs a look to confirm it handles a null result. For the test, I will fetch a layer whose map_id is null, click move_layer_up_btn in its options dialog, and assert that its order key is unchanged. That checks both that the click no longer crashes and that a survey layer is never swapped with a layer on a real map.